The semantics writer for theme items calls the null-check helper and returns the unit value through opaque names (F2.k_2.f and r2.o_2.a). These should use the standard Kotlin runtime equivalents, so the code reads clearly and matches the other theme and planner lambdas.

Right now SemanticsWriter.l casts its argument to C0.k_2 and checks it with F2.k_2.f under the name "$this$semantics". It then sets the selected state through C0.v_2.g and writes a content description built from the theme title, the " temas\u0131. " suffix and the description. It returns r2.o_2.a. Those two helper names say nothing about what they do, and other lambdas like CanvasDrawer, SectionHeaderComposable and HPageContent are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll do the same here.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap the two call sites. The parameter name string and the semantics calls stay untouched. This only holds if F2.k_2.f and r2.o_2.a really are the null check and the unit singleton, which still needs a look. A test should pin that a null receiver still throws with "$this$semantics", the description text is unchanged, and the result is Unit.INSTANCE.